Several startup task classes carry redundant casts: `(Map)` or `(List)` on values that are already a HashMap or ArrayList, `(Object)` on values that are already Object, and the imports those casts alone need. The comment beside `createFunction` also wrongly says the cast picks the overload. This clutter hides which recorder overload each call actually uses. The casts and stale imports should go, with no change in startup behaviour.

Right now `initRuntime` reads `scheduledExecutor` from `context.getValue("proxykey33")` into a variable declared Object, then passes `(Object)scheduledExecutor` to `recorder.createFunction`. The comment says this cast selects a different overload than the `Supplier` and `RuntimeValue` casts around it. But the static type is already Object, so the cast does nothing. The variable's type is what lands this call on the Object overload. I will drop the cast and reword the comment: proxykey33 holds the executor itself, not a Supplier, so the call takes the Object overload. In the same way, `beans` is a HashMap passed as `(Map)beans` to `initRuntimeSupplierBeans`. Once that cast goes, the `java.util.Map` import is unused. The sibling tasks follow the same pattern: `(SmallRyeConfig)(Object)ConfigProvider.getConfig()`, and `(List)`/`(Map)` on `new ArrayList()`, `hashMap` and `customizers`. Their `List`/`Map` imports go too.

The risk in removing an argument cast is that overload resolution changes silently. For `createFunction` it cannot, because the static type stays Object. For `initRuntimeSupplierBeans`, `configureVertx`, `startServer` and the event bus `configureVertx`, I still need to confirm that no overload takes HashMap or ArrayList more specifically. A test should show that startup still stores the same kinds of values under proxykey76, proxykey77 and proxykey40, and that the synthetic beans register as before.